ChannelManager's onActivityResult routes results by bare integer codes: 209 and 210 for the permission/splash init round-trip, 193 for the channel splash, and 241 for JueFeng login. Nothing at the call site says what these numbers mean or which screen issues them. If a launching side changes its code, this handler drifts out of step without any warning. Part of a wider cleanup pass, the codes should read by name and come from the place that owns each request. Routing behaviour must stay exactly the same. The redundant cast on the ChannelName annotation lookup can go too.

Right now onActivityResult compares requestCode and resultCode against literals. When requestCode is 209 and resultCode is 210, it reads "channel_info" from the returned intent and re-runs init on the UI thread. A requestCode of 193 makes it call httpHandle.backToInit with the stored init data. A requestCode of 241 hands the result to mLoginManager when that manager is present. The numbers are correct only as long as they match what the starting activities pass to startActivityForResult and setResult. Nothing in this file ties them to those places, and that coupling is the real problem.

I want each code to come from the class that owns the request. The splash-init pair belongs to ZalbetroPermissionActivity as SPLASH_INIT_REQUEST and SPLASH_INIT_RESULT. The channel splash request belongs to IntentUtils as CHANNEL_SPLASH_REQUEST. The login request belongs to Constance as JF_LOGIN_REQUEST, which means importing com.melnetix.util.Constance next to the other melnetix utilities. I could declare private constants inside ChannelManager instead, but that only renames the duplication, and the launcher and the receiver could still diverge. Using the owners' constants lets the compiler keep both sides agreeing. I still need to check that each constant exists with exactly the old value (209, 210, 193, 241) and that the launching code uses the same constant rather than its own literal. If any are missing, I have to add them in their owning class with those values.

Behaviour must not move. The conditions keep their shape, so 209/210 still needs both codes to match, while 193 and 241 test only requestCode. The bodies stay as they are. That includes the first branch calling data.getStringExtra without a null check, which this change does not address. While I'm in the file, the ChannelName lookup casts the result of getAnnotation. Since class_ is a typed Class and getAnnotation is generic over the annotation class, the cast is redundant and can be dropped with no effect at runtime.

A test should cover all three paths with the real codes. It should deliver the splash-init request and result with a "channel_info" extra and check that init runs again. It should deliver the channel splash request and check that backToInit runs. It should deliver the login request and check that it is forwarded to the login manager. A small assertion that the constants still equal 209, 210, 193 and 241 would catch any accidental renumbering on the launching side.